The physiotherapist availability screen in the agency section can crash through the shared toolbar search box. That search field belongs to the activity, not the fragment, so it outlives the screen. After the user leaves the screen, or before the physiotherapist list has loaded, typing in or clearing the search box can still call into this screen's adapter and crash the app. Search should only affect this screen while it is showing, and should never crash when there is no list yet.

Right now `onCreateView` attaches an anonymous `TextWatcher` to `searchField`, which `findIds` gets from the activity with `getActivity().findViewById(R.id.et_searchFeild)`. Nothing ever detaches it. When the text becomes empty, the watcher hides and disables the field, then calls `adapterPhysiotherapist.filterList(list)`. Otherwise it calls `filter`, which also ends in `adapterPhysiotherapist.filterList`. The adapter is probably only created once `getPhysiotherapist()` returns data, so any keystroke before then hits a null. Because the field belongs to the activity, every trip back to this fragment also stacks one more watcher, and old watchers keep running against a dead view tree.

I'll keep a reference to the watcher in a field, `searchWatcher`, assigned where it is registered. A new `onDestroyView` override will call `searchField.removeTextChangedListener(searchWatcher)`. `onDestroyView` fits because the watcher is registered in `onCreateView`, so setup and teardown stay paired with the view lifecycle rather than with `onDestroy`. Separately, I'll guard both `filterList` calls with a null check on `adapterPhysiotherapist`. Typing before the data arrives then does nothing instead of crashing, and the empty-text branch still hides and disables the field as it does now.

Tests should cover three cases: typing or clearing the field before the adapter exists does not throw; after the fragment's view is destroyed, text changes no longer reach it; and returning to the screen several times leaves exactly one active watcher.